The WiFi notification test class contains a case, anotherAppsWifiDeleteBroadcastTrustsNothing, that claims to check how a delete-WiFi broadcast from a different app is handled. Under the test environment it probably cannot model where a broadcast comes from, so its result says little about the behaviour its name describes. I want that case taken out, and the test class left compiling cleanly with only the tests that exercise real behaviour.

The case installs a fake package, com.example.other, through the shadow package manager. It then sends "notification_delete_wifi_action" from a context made with createPackageContext and asserts that NotificationHelper2.isTrustedWifi("\"Home\"") is false. I suspect Robolectric delivers that broadcast inside the same process with no real sender identity, so the context probably does not stand for a separate app in any meaningful way. The assertion could then pass or fail for reasons unrelated to where the broadcast came from. A test whose name promises more than it can check is misleading, so I prefer to drop it over keeping a false signal. Whether this behaviour needs coverage elsewhere, for example an instrumented test on a device, still needs a look. I am not settling that question here.

Nothing outside this test class changes. Once the case is gone, assertFalse and android.content.pm.PackageInfo have no other users in the file, so their imports go too and no unused-import warnings remain. The remaining tests keep their setup unchanged. That includes the one that idles the main looper, checks that notification 1 is null, and then pauses, stops and destroys the activity. The class needs to compile and run with just those cases.